The camera scan fragment no longer lines up with the shared app code. It still calls the old logging singleton, reads and writes its page argument through an outdated key accessor on the base fragment, and implements an older shape of the camera-permission helper and its listener. Other fragments and the scan view model are moving to the current helpers, so this fragment has to follow. Afterwards, the page should round-trip through the fragment arguments under the same key every fragment uses. Logging should stay gated as it is now, and camera permission handling should behave as it does today.

Right now this fragment mixes three stale dependencies. It imports `MiviNixValviTor` and asks `getInstance().isLoggingEnabled()` before logging the target size and the optimal preview size. It stores the `CyclopsPage` in `newInstance` and reads it back in `onActivityCreated`, both times through `BaseFragment.Companion.getArgumentKey()`. And in `requestCameraPermission` it calls `PermissionDialogs.Helper.checkPermission` with a listener that overrides `onFirstRequest`, `onGranted` and `onPreviouslyDenied`. The sibling fragments do not agree either: one uses `getPageKey()`, others use `getPageArgKey()`, and the VIN plate fragment uses a separate `PermissionHelper`. The shared layer is consolidating on one argument accessor, `BaseFragment.ArgumentHelper.getPageArgKey()`, and on a single `PermissionDialogs` helper. The scan view model is moving to `app.core.HelpMeChoose` for its event tracking, so this fragment has to move with them.

The logging swap is mechanical. I replace the import and both `isLoggingEnabled()` guards with `HelpMeChoose.getInstance()` and keep the log text as it is. I could keep a local wrapper or leave the old singleton for logging only, but splitting logging and tracking across two singletons in the same feature is exactly the kind of drift I'm cleaning up. For the argument key, writer and reader have to change together. If only one side moves, `getParcelable` returns null and `setup` on the view model would probably fail on the page. So `newInstance` and `onActivityCreated` both switch to `ArgumentHelper.getPageArgKey()`.

The permission change needs the most care. The listener now has the `onShowRationale`, `onPermissionGranted` and `onPermissionDenied` shape that the VIN plate fragment already implements, and the entry point becomes `checkCameraPermission`. I keep each body as it is: the body of `onFirstRequest` goes into `onPermissionDenied`, the body of `onPreviouslyDenied` goes into `onShowRationale`, and granted stays empty. Both non-granted paths keep hiding `cameraPreview` and calling `requestPermissions` with request code 1. I still need to check that `onPermissionDenied` fires in the situation `onFirstRequest` used to. The VIN plate fragment shows a dialog there instead of re-requesting, so the two callbacks may not mean the same thing.

A test should create the fragment through `newInstance`, go through `onActivityCreated`, and assert that the same `CyclopsPage` comes back under the shared key. Permission tests should drive each listener callback and check that the preview is hidden and request code 1 is issued on both non-granted paths. Granted should do nothing. The logging should stay silent when `isLoggingEnabled()` is false.